When a client loads an alchemy cauldron that already has potion contents, for example a player joining later or a chunk loading, the cauldron comes up empty on that client. It shows no effects, no count and no colour. A late client should see the same effects, potion count and colour as the server.

The cauldron block entity writes its state, including the "PotionEffects" list, through its save path. The test shows that method_38235 produces a class_2622 update packet for it. That packet's payload comes from method_16887. Since the cauldron does not override it, the initial-chunk data is probably the base default and carries none of our fields. So a client that never saw the incremental updates ends up with an empty cauldron.

I'll override method_16887 to return method_38244(registries), the full save-without-metadata NBT. This reuses the existing write logic instead of building a second, hand-picked serialization that could drift from it. The load side on the client still needs a look: it must rebuild potionEffects, count and colour from that NBT. The test should have a fresh client world place a cauldron and apply the source's update packet. It should then assert that effects equal [drunk, xp], the count is 1 and the colour is 0x77E882.